The recharge/withdrawal records screen test checks the rows in each list but never checks the tab labels. If the two tabs were mislabelled or swapped, users would read recharges as withdrawals and the test would still pass. It should confirm the first tab reads "平台充值" and the second "平台提现".

Right now RechargeWithdrawalsRecordsTest waits for the stub data and opens RechargeWithdrawalsRecordsActivity. Through the tab helper it reaches the RechargeRecordFragment list at index 0 and checks the money text in its rows. Nothing ties the visible tab titles to those positions. So a mix-up between tab order and titles in the pager adapter would go unnoticed, even though that order is exactly what the helper relies on.

I'll look up the TabLayout by R.id.mTabLayout on the opened activity and assert the text of tabs 0 and 1, right after opening and before touching the fragments. That pins the titles to the same indices the rest of the test uses. This needs an import of the design library's TabLayout. Checking titles through the ViewPager adapter's getPageTitle instead would miss a TabLayout that was never wired to the pager. Reading the tabs themselves checks what the user actually sees. I'm assuming getTabAt returns non-null right after open. A null there would itself point to broken setup.